When a report page such as the monthly customer page is requested with a subSessionId but the session has no "sessionInfo" attribute (for example after expiry), the panel lookup throws before the login check. Such requests should fall through to normal login handling instead of erroring.

Today the c:if body that runs when subSessionId is present reads the "sessionInfo" session attribute and calls getPanelSessionInfo on it right away. If the attribute is missing, that call dereferences null and throws. This happens before the login check further down, so a user without a session gets the page's error path instead of being handled as not logged in. I could wrap the body in a try/catch, but that would also hide the NumberFormatException from a non-numeric subSessionId, and I want that to behave as it does now. A null guard is narrower. When sessionInfo is null, subSession becomes null and still goes into page scope, which is the same as when no parameter is given.

The same pattern is repeated across the other report pages, so each needs the same guard, and those whose comment describes the missing-sessionInfo case need that comment updated. A test should pin down two things. First, a missing sessionInfo with a numeric subSessionId leaves subSession null and reaches the login check. Second, a non-numeric value still throws.